In the menu screen's expandable list, the child-click handler and the adapter's isChildSelectable method take parameters named arg0 through arg4. Those names say nothing about what each value means. That makes the code that looks up a facility's link and title by group and child position hard to read and easy to get wrong. The parameters should carry meaningful names, and behaviour should stay exactly the same.

The onChildClick listener receives the expandable list, the clicked view, the group position, the child position and the row id. All five are named arg0 to arg4. In the body, arg2 and arg3 index into child_link, groups and child to build the link and facility strings. The comment there already warns that these lookups depend on child and child_link being filled in the same order, so readers need to see at a glance which index is the group and which is the child. Positional names hide that, and a swap would compile without complaint. isChildSelectable has the same problem with arg0 and arg1.

I'll rename the parameters to parent, v, groupPosition, childPosition and id, and to groupPosition and childPosition in isChildSelectable. These match the framework's own documented names. I'll update every use in the listener body to match. This is only a rename: signatures, overrides and logic stay the same, so no other code needs changing. The main risk is missing a use of an old name, and the compiler will catch that. A quick manual check is enough: clicking a child should still open the activity with the same Facility and Link extras as before.